The FEC round-trip test checks boolean results by comparing them to `true` with `assertEquals`. This reads awkwardly, and when it fails it reports "expected true but was false" with no useful context. I want these checks to use JUnit's dedicated boolean assertion. That makes the intent obvious and keeps the test consistent with normal JUnit style. The test's behaviour must not change.

In FecTest, three places check the boolean results of the FEC producer and receiver with assertEquals(true, ...). These are the call to producer.addRtpPacketAndGenerateFec while sending, and the calls to receiver.addReceivedRedPacket and receiver.processReceivedFec in the receive loop. That works, but it is a roundabout equality check that boxes the primitive, and it reads worse than a direct truth assertion. JUnit already has assertTrue for this. The file imports assertEquals and assertArrayEquals statically, so I only need to add a static import of org.junit.Assert.assertTrue and use it at those three sites.

This is purely about readability. The arguments stay exactly the same, so the test still passes or fails under the same conditions. assertEquals stays imported because it is still used for real value checks, such as the final assertion that received has size 7. I won't touch those, since they compare actual values and should keep reporting expected against actual. Nothing else depends on this change. The existing test run is enough to confirm it still passes as before.